The profile screen's content lambda is hard to read because the layout helpers it calls have names that hide what they do. Size and fill modifiers are reached through a class called ColorValues, arrangements sit in TextStyles, inset padding is called "decorate" and "padInsets", and there are two modifier types that differ in name only. The same screens in neighbouring files are moving to the usual Compose layout names, and this file should follow so the whole screen reads the same way. The rendered layout and its behaviour must stay exactly the same.

This lambda draws the profile screen inside a box that fills the screen. In the box, a column or a row is chosen by two checks. `wide` is true when `maxWidthDp` compares greater than 600. `landscape` is true when the width compares greater than `maxHeightDp`. The column branch runs unless both are true. The logic is fine. The trouble is the vocabulary. `ColorValues.FULL_SIZE`, `ColorValues.height` and `ColorValues.fillHeight` are size modifiers. `TextStyles.verticalTop` and `TextStyles.spaceBetween` are arrangements. `ModifierExtras.decorate` and `ModifierExtras.padInsets` hide that they pad for system bars. `Modifier2` and `ModifierCompanion` mirror a single modifier concept. Anyone reading this has to keep a translation table in their head.

The neighbouring greeting, update-dialog and profile-screen code is moving to `Modifier`, `Modifier.Companion`, `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `Arrangement.*` and the `CompatConfigurator` bias constants. I'll use exactly those names here. That gives one vocabulary across the screen and avoids a local alias layer. I keep `KindMeasurePolicy`, `Updater`, `composerImpl` and the node-emission sequence as they are. They already read clearly, and touching them would only add risk.

The mapping is mostly mechanical, and I have to keep every argument intact. The content padding becomes `PaddingValues` and is read with `calculateTopPadding()`. The padding call keeps mask 13, so only the top value applies. `DpMath.compare` becomes `Dp.compareTo` with the same `> 0` tests. `SizeModifiers.withScroll(..., scrollState, true)` becomes `ScrollKt.verticalScroll` with the same arguments. The weights 1.0 and 1.2 stay, as do `fillMaxHeight(..., 1.0f)`, the 24dp pane padding and the 16/24 and 16/8 symmetric paddings. The replace-group keys -1736932019 and -1737945192 stay, and so does the footer's flag value of 54.

A few mappings need care, not just find-and-replace. I'm treating `decorate` as status-bar padding on the outer box and `padInsets` as navigation-bar padding on the footer row. That fits where they sit, but I should confirm each one in its definition. If I get them backwards, the header and footer shift. The two inner boxes in the row branch use `contentAlignment`, and I'm moving them to `ALIGN_CENTER`, the same as the outer box. That is only correct if `contentAlignment` is really centre, so I'll check its value before merging. `topAlignment` becomes `VERTICAL_BIAS_TOP` and `horizontalCenter` becomes `HORIZONTAL_BIAS_CENTER`. Those have to be the vertical and horizontal kinds the row and column policies expect.

Other code also needs work. The renamed helpers and types have to exist with matching signatures. `PaddingKt.padding` is probably overloaded for all-sides, symmetric and masked forms, so the two-float symmetric call mustn't resolve to the masked one by accident. `SignUpScreensKt.artwork`, `LoginComponents.Card` and `ImageTextHelpers.spacer` must accept `Modifier`, not `Modifier2`. Once nothing references the old names, they can go, but I'll search the project first. The other files still use some names like `ComposeSupport.arrangementTop`, so not everything disappears at once.

A test should lock in the layout, not the names. It should cover both branches. One case is narrow or portrait, where the column has compact and non-compact spacer heights of 20/60 and 10/40 and the artwork alpha is 0 or 1. The other is a window wider than 600dp and wider than tall, where the row splits about 45:55. The boundary matters: exactly 600dp, or width equal to height, must still take the column branch, because the comparisons are strict. A screenshot or semantics check on the system-bar paddings and on the centring of the row-branch panes would catch a wrong mapping in the cases above.